Applying engine settings to the session happens as a single batch. While it runs, nothing else gets a turn. I want a way to apply a session state's settings one at a time under that state's lock, giving other coroutines a turn between settings. The lock must still be released if a setting fails. Each storage session also needs a way to measure how many bytes and files its save folder holds, so a size check can compare that with a budget.

Today `applyState` turns a whole `SessionState2` into one settings_pack and hands it to `native.apply_settings`. Callers such as the locked task take the state's `registry` mutex around that. I am adding a stepwise companion function. It returns at once for a null state. Otherwise it holds `state.registry` and walks `state.values`, and for each pair it calls `applyState` with a one-entry `SessionState2`, then calls `yield()`. This reuses the existing pack-building logic, including its handling of unknown names, instead of duplicating it. The wrapper `SessionState2` has its own registry, probably, so locking the outer one does not deadlock with anything `applyState` might touch. Iteration follows the map's order, and `mapOf` keeps insertion order. If a setting throws, `withLock` still releases the mutex. Settings applied before the failure stay applied, though, so this is not all-or-nothing the way a single pack might be.

The test should pin down three things. An int setting such as download_rate_limit and a bool such as enable_outgoing_utp both land in `session_state().getSettings()`. An unknown name makes the run fail. `registry.isLocked` is false afterwards. I need to check whether `LockedTask` should route through this function.

I am also giving `StorageSession` a `FolderProbe` field that sums file lengths and counts under a directory. An absent folder gives zero bytes and zero files, because the walk finds no regular files.